Several small problems in the chat screen need fixing. While a long reply is read aloud, the speaking indicator turns off after the first sentence-sized piece, not when the whole reply has finished. A PDF with pages but no extractable text (for example, scanned images) is sent to the model as blank text when it should show the "no text found" message. Voice input ignores the requested British English setting. The speech engine is not released when the chat view is destroyed, so each new view leaves one behind.

The read-aloud path splits a reply into pieces and queues each one with `textToSpeech.speak` under QUEUE_ADD, each with its own random UUID as the utterance id. The progress listener's `onDone` resets `speaking_position` to -1 and calls `adapter.stopSpeaking()` unconditionally. The existing comment already says `onDone` fires after every utterance, so the UI shows speech as stopped after the first piece while the engine keeps reading. The listener needs a way to recognise the final piece. The simplest way is a fixed utterance id for the last chunk, which I'll call `LAST_PIECE`, with `onDone` acting only when it sees that id. Counting pieces or tracking a set of ids would also work, but that adds shared state touched from the engine's thread. A fixed id lets the check stay a plain string comparison.

The last piece is the one whose `end` reaches `text.length()`, so the id becomes `end < text.length() ? UUID : LAST_PIECE`. That choice has to be made in both loops, the one that starts fresh speech and the one that switches positions. Otherwise one path would never clear the indicator. If the trimmed last chunk is empty, the engine probably still reports completion, but that needs a look. It also needs checking how the stop branch behaves: if it flushes the queue, `onDone` for the last piece may never arrive, and that path must reset the state itself, as it appears to do already.

For PDFs, the extraction loop adds at least a newline per page. The current `!result.isEmpty()` check is therefore false only for a document with no pages. A document whose pages yield only whitespace is sent to `messageGrok` as blank text instead of showing the `no_text_found` toast. Checking `result.trim().isEmpty()` fixes that, and I'll update the comment to match.

`RecognizerIntent.EXTRA_LANGUAGE` is documented as a String language tag, but the code puts a `Locale` object. The recognizer probably ignores a value of the wrong type and uses the device default. Passing `Locale.UK.toLanguageTag()` gives it the expected form.

The fragment creates its `TextToSpeech` during view setup in init, but nothing shuts it down. Each recreated view binds a new engine and leaves the old connection open. An `onDestroyView` override that calls `textToSpeech.shutdown()` before `super` pairs the release with the per-view creation. I still need to confirm that init always assigns the field before the view can be destroyed, so the call never hits null.

Tests should cover these points. A multi-piece text should clear the speaking state only after the final piece's `onDone`, not after earlier pieces, and a single-piece text should clear it once. A PDF with only blank pages should produce the toast and no message. The speech intent should carry the String "en-GB". Destroying and recreating the view should shut down the previous engine.